EdenredApplication is now a Kotlin class. Callers still reach the shared application through Java-style accessors such as getInstance() and getDatabaseManager(), and those calls no longer fit how the class exposes its state. The request-error handler and every other caller should use the application's Kotlin properties directly, so the code compiles and reads naturally.

The application class is now Kotlin. It keeps a companion `lateinit var instance` with a private setter, assigned in onCreate, and exposes databaseManager, cacheImageLoader and simpleImageLoader as lazy properties. In BaseHandleRequestError, three places still call EdenredApplication.getInstance(): the request error path, which logs the cause only when one exists; onInternetConnectionError, which always logs the cause; and the parse-failure path, which logs the raw response, the URL and then the exception inside a run block. Each of these becomes EdenredApplication.instance. logExceptionToFabric and logMessageToFabric already take nullable arguments and skip null, so passing a possibly null cause still works as before.

The same rename applies across the project: StringsManager, the fragments, the adapters, Screen and NotificationResultScreen. Screen calls onScreenResume and onScreenStop on the instance, and those methods don't appear in the class body I'm working from, so I need to check where they are defined. Reading instance before onCreate throws instead of returning null. StringsManager and LocationDistrictNameMap read it during their own initialization, so the order of startup probably needs a look. A compile of all callers is the main check.